The DRM wrapper passes raw numbers to the core client: 512 for "can play", 8192 and 16384 for the PlayReady provisioning and store assets, 16 for pending rights, and -1 for "the active content". Readers have to trust comments to learn what each number means. Some call sites have no comment at all, and the same meaning is repeated in several classes. I want these call sites to use shared named values. Behaviour must stay exactly the same, so every call must still send the same number to the core as it does today.

In this class, content validity is checked by calling mDrmClient.GetContentFlags with a mask of 512L. It then returns true only when the returned flags equal 512L exactly, and a comment explains that 512 means "content valid". performPersonalization, after checkPermissions(), clears assets with deleteAssets(8192L), and deletePlayReadyStore calls deleteAssets(16384L) and ignores DrmGeneralFailureException. The content class, the file class and the import engine repeat the same kind of literals: 512L, -1 as the content selector on every attribute and flags call, and 16L when polling for pending rights. The numbers carry meaning that only the comments record. Nothing ties the 512 in one class to the 512 in another.

I plan to replace each literal with a named constant: a content flag for "can play", asset identifiers for PlayReady provisioning and the PlayReady store, a pending-rights flag, and an active-content selector. Once a name says what a comment used to say, I delete that comment. I am not changing any logic. The exact-equality test on contentValid[0] stays as it is, with the constant on both sides, and error mapping, status checks and exception swallowing are left alone. The named values must match the old literals exactly and keep a type that still fits the long and int parameters they are passed to. I will check each one, especially the sign of the active-content selector.

Other classes change in the same pass, and I should search for any remaining 512, 16, 8192, 16384 or -1 used in this sense. A unit test should pin each constant to its old number. A test on a mocked client should confirm that the validity check, performPersonalization and deletePlayReadyStore pass the same arguments as before.